If a loading operation finishes while its screen is in the background, after the host has saved its instance state, the loading dialog is never hidden properly. Hiding it at that point can fail on the state-loss restriction, or the dialog comes back when the user returns. When the user returns, no stale loading dialog should remain, and there should be a regression test for this case.

Today `DialogDelegate.hideLoading()` calls `dismiss()` on `loadingDialog` whenever it is non-null and added. `dismiss()` commits a fragment transaction through the normal path, so once the activity has gone through `saveInstanceState` and `stop`, that commit is refused because state has already been saved. This is exactly what happens when background work completes while the screen is hidden. The dialog is transient UI with no state worth keeping, so `dismissAllowingStateLoss()` is the right call. Losing its removal from saved state costs nothing, and the worst case is a dialog that should already be gone. I could instead defer the hide until the host is started again, but that needs extra lifecycle tracking that this one-line change avoids.

The test I'm adding to `MvpLifecycleTest` should pin down this exact sequence. First it attaches a `CountFragment`, calls `showLoading()`, idles the main looper and checks that the first child fragment is a `LoadingDialog2`. Then it pauses, saves instance state and stops the controller, calls `hideLoading()` in that state, and starts and resumes again. After idling the looper, the child fragment manager must be empty. The idling matters because the dialog's show and dismiss transactions are probably posted rather than run right away.